The PDF preview rendering code passes bare numbers to Android graphics calls, such as -1 and 0 for colors. Readers have to know what those values mean. Replace them with the named framework constants so the intent is obvious, without changing how thumbnails and pages render.

In ThumbnailAdapter, the thumbnail render path builds a Canvas over the bitmap and fills it with drawColor(-1) before rendering the page. In the cleanup after rendering, it calls drawColor(0) when the canvas is non-null. In ARGB, -1 is opaque white (0xFFFFFFFF) and 0 is fully transparent, so Color.WHITE and Color.TRANSPARENT hold exactly the same int values. Swapping them in changes nothing at runtime and only makes the fill-then-render and clear-on-cleanup intent readable. That needs an android.graphics.Color import.

The same literals appear in the sibling page view code, which should get the same treatment for consistency. There, setBackgroundColor(-1) becomes Color.WHITE, progress-bar visibility 4 becomes View.INVISIBLE, and the measure-spec modes 0 and Integer.MIN_VALUE become UNSPECIFIED and AT_MOST. Comments that only decoded those numbers can then be trimmed. Since behavior is identical, existing rendering tests or a visual check should still pass unchanged. At most, a test could assert that the constants equal the old literals.